Refreshing an item from the guide callback in PlaybackViewModel is out of step with how the refresh job is now built. The launch still passes an extra trailing null continuation argument. The refresh should still start in the view model's scope for the selected index, and the code should build.

Right now the callback takes the index as `value` and calls `viewModel.getClass()` as a null check. It then launches `new ItemRefresher(viewModel, value, null)` on `getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing null is the old continuation slot. Across the guide code, launches are dropping that slot. Some other jobs are now wrapped in lambdas that forward the real continuation into a suspend function or an `invoke(continuation)` call. `FlagUpdater` and `ChannelStatusCoroutine` are simply constructed without the null.

`ItemRefresher` probably now takes only the view model and the index and can itself be passed to `launch`, like `FlagUpdater`. So I construct it directly instead of adding a lambda wrapper. I still need to check its declaration to confirm that two-argument form. The scope, the context, the start mode and the null check before launching stay as they are. A test should pin down two things: the callback triggers a refresh for exactly the emitted index on the view model's scope, and a null view model throws before anything is launched.